When a flow is compiled, the results always carry empty flow metadata. Callers that compile up to a step, such as the desktop editor's run-to-a-step path, therefore cannot see what that step produces without running the flow. The compile results should describe each node the compile ran to, listing that node's output fields under its output namespace and carrying the node's hash. With this, the editor can show a step's schema as soon as compilation finishes. Behaviour for compiles that produce no execution plan should not change.

At the end of the compile path in LoomEngineImpl, the code builds a LoomCompileResults with `new FlowMetadata(ImmutableMap.of())`. The compile has already built an execution plan, and it already computes an endpoint schema for its own result, but none of that per-node information reaches the FlowMetadata. Anyone reading node metadata from a compile finds nothing, even though the plan's result units know which node they end at and what columns they produce.

My plan is to fill the FlowMetadata from `compilation.executionPlan.getResultUnits()`. Each result unit with an OutputEndpoint gives me a node id and a namespace. I get the unit's columns through the existing `schemaOf(unit, context)` helper and use its `columnSchema`. That way the fields come from the same schema logic that serves the endpoint result, so I don't derive columns a second way. I put the fields into an ImmutableListMultimap keyed by the endpoint namespace. Then I build a NodeMetadata that holds those fields and `unit.getNodeHash()`, with empty maps or nulls in the other slots. Node metadata is probably meant to hold more than this, but compilation alone only tells me the output fields and the hash. The other values can stay empty until a run provides them.

There are some edge cases. `executionPlan` may be null, and in that case I return an empty map, which matches today's behaviour. A unit may have no output endpoint, and I skip it. Several result units may share a node id, and then I keep the first one with `putIfAbsent`. I use a LinkedHashMap so the order of the nodes follows the plan's order and stays deterministic before I copy it into an ImmutableMap. The helper needs to be static and to take the AnalysisContext the compile already holds. It also needs imports for IntermediateField, NodeMetadata, ImmutableListMultimap, LinkedHashMap and Map. I should also check that the NodeMetadata constructor I call takes nine arguments in the order I'm passing them.

A test should compile a small flow up to a step, such as the rename in the orders flow, and assert three things. The FlowMetadata has an entry for that node id. Its fields under the output namespace match the step's column names. Its node hash is set. A second case should cover a compile with no plan and check that the metadata stays empty.